Taking a photo for an option does not work reliably. On current Android versions the camera app is handed a plain file path in the shared Pictures folder, which the system rejects. If the editor is recreated while the camera is open, for example after a rotation, the photo is lost when the camera returns. A failure to create the photo file is silently ignored. Saving an option also misbehaves: the text still in the fact field may be staged twice, and the editor stops responding to criterion changes once its facts are saved. Photos and saves should both work.

Right now the camera path in EditOptionActivity builds an ACTION_IMAGE_CAPTURE intent. It creates the target with createImageFile(), which puts a temp file named JPEG_yyyyMMdd_HHmmss_…jpg in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then passes Uri.fromFile of it as the output. A file: URI crossing to another app is refused on newer platforms, and the public Pictures folder is not ours to write without extra storage access. The catch block only calls ex.getMessage() and throws the result away, so the user sees nothing. pendingPhotoUri is also never reset before the attempt, so a stale value from an earlier shot could be used if creating the file fails.

The fix for the camera is to keep the file in the app's own directory, context.getExternalFilesDir(DIRECTORY_PICTURES), and hand out a content URI through FileProvider.getUriForFile with the authority getPackageName() + ".files". createImageFile needs a Context for that, so it takes one. Since it is public static, I have to look for other callers and update them. The provider has to be declared in the manifest under that authority, with a paths resource that covers the external files Pictures directory. Otherwise getUriForFile throws. I still need to check whether such a provider already exists. I reset pendingPhotoUri to null before the try so that "continue only if there is a file" really means this attempt worked. On an IOException I show the message in a Toast instead of dropping it.

Recreation is the second camera problem. onSaveInstanceState stores imageUri but not pendingPhotoUri. The camera often runs long enough for the editor to be destroyed, and then the result arrives at a fresh instance with no target. I save it under "photoUri" and restore it beside "imageUri" in onCreate, so onActivityResult can still take the photo.

The save task has two faults. doInBackground calls saveFact(), which reads the fact text field, and it does this off the main thread, after the option may already have been given its id. Reading views there is wrong, and it probably also explains why a fact shown again before saving ends up staged twice. I move saveFact() into the save handler on the main thread, after validation and before the new-option branch, so the field is read once and early. The task also sets factStates to null after clearing it. Any later onItemSelected or saveFact on the same editor would then hit a null map. Clearing is enough, so I drop the null assignment.

I considered keeping the public Pictures folder and using MediaStore inserts instead of a FileProvider. The app-private folder is simpler, though, needs no storage permission, and matches how other assets already live under getExternalFilesDir.

Tests should pin these down. After the camera permission is granted and a camera activity is resolvable, the started intent's EXTRA_OUTPUT must have the "content" scheme. Then I save the instance state, rebuild the editor from it, and deliver onActivityResult with request code 9 and RESULT_OK. imageUri must equal that photo URI. For saving, a fact left in the field should produce exactly one Fact row per criterion, so three rows in the existing scenario. Selecting another criterion after the facts are written must not crash the editor.